CommandProcessor should build against the standard MIDP Display class that the new chat screen code uses, not a separate project wrapper. Its hex-to-bytes conversion should also be callable and testable on its own, without a running processor.

Right now CommandProcessor takes its Display from a project-local lib package. The new chat screen class, ChatApp, imports javax.microedition.lcdui.Display directly. If the two disagree, the screen code and the processor probably end up with mismatched Display types. So I point the import at the lcdui class. That means checking each place the processor calls Display, to be sure it only relies on what the standard class offers.

hexToBytes is a private instance method today. The only way to exercise it is through a whole CommandProcessor, which needs a ChatApp and a command queue. I make it static and package-private instead of pulling it into a separate utility class. That keeps it where its one caller lives and still lets a same-package test call it directly. Making it static only works if it reads nothing but its argument, so I confirm that first. A test should pin down the documented behaviour: "7fff" gives {127, -1}, and a trailing odd digit is dropped.